When the sensitive-word list is reloaded, searches that run at the same time can hit a partly rebuilt word set, or briefly see the manager as not loaded. Reloading should replace the list in one step, so every search sees either the complete old list or the complete new one.

Today `reload` clears `loaded`, logs, and calls `load` again. `load` sets the flag and then, judging by its comment and the "launching" wording, starts the fetch and build asynchronously. Meanwhile `trie` is a single `val SegmentBuffer` that the rebuild probably refills in place. Anyone reading `automaton` during that window can match against a half-filled structure. There is also a gap where `isLoaded` reports false. Patching `load` to lock or clear-then-fill would still expose the shared object.

So I build a separate `SensitiveWordManager` (the private constructor is reachable from inside the class), run `loadData` on it, and then assign its `trie` to ours. `trie` becomes a `@Volatile` var with a private setter, so readers get a whole reference, either old or new. `loaded` stays true throughout. One consequence is that `reload` now does the work on the caller's thread, so callers probably need to invoke it off the main thread; that still needs a look. The comment in `load` should stop saying `reload` clears the flag. A test should check that `automaton` returns a new instance holding the new words after `reload`, that `isLoaded` never goes false, and that concurrent searches during a reload never see a partial set.